Call sites that read or write the app's preference toggles (usernameBackup, signedIn, driveConnected, isUpgraded, isLockPassword and others) cast each field to SettingToggle and unbox get() results by hand. This is noisy and fragile. The code should use the preference fields directly, with behaviour unchanged.

Today SyncToggleAction casts each preference field to SettingToggle before calling set(): usernameBackup gets the account email, and signedIn and driveConnected get TRUE. It then hands off to BackupDriveActivity.handleSyncToggle. The same casting pattern appears in BackupStatusListener, BackupDriveActivity, DeferredProvider, HomeCallbackLambda and SettingActivity, along with (Boolean) unboxing of get(). The casts only make sense if the fields on the prefs object are declared with a looser type. Once they are typed as SettingToggle, with a typed value where possible, every cast is redundant.

I am changing the field types rather than adding accessor methods, because the call sites already reach for .set, .get and .observable directly. After that I can drop the casts and the now-unused SettingToggle imports in each file but DeferredProvider. Some sites still keep an Object local plus Intrinsics checks; those stay valid.

One thing to check: the boolean fields must unbox cleanly in conditions, since handleSyncToggle already notes that null values throw. A test should confirm that signing in still sets all three toggles and that signing out clears both signedIn and driveConnected.